The behemoth's gait numbers are copied as bare literals across several classes. The stance fraction of the stride, the sideways foot spread and the foot lift height each appear in both the pose code and the foot-placement code, as does the threshold for freezing steps while lying down. Tuning the walk means hunting down every copy, and copies that drift apart make the animated feet disagree with the planted ones. Each of these values should be defined once and shared.

In BehemothPose, the procedural foot path treats a stride phase below 0.75 as stance, where the foot slides back linearly. Above that it eases forward over the last 0.25. It pushes the foot 80 outward from the socket on the socket's side, and a full lift adds 64 above the standing height of 94. liftOf repeats the 0.75 split. BehemothFeet independently uses 80 in restX and 64 in its swing arc. So the pose and the real foot planner only agree while someone keeps the literals identical. I'll move the stance fraction, spread and lift onto a shared BehemothGait holder and use them in both files. I'll also give the entity's 0.15 lying-down threshold a name on BehemothFall.

I'm leaving the 0.25 swing divisor and the 150 stride and 94 standing height as they are for now. The swing divisor really equals 1 − STANCE, so if STANCE is ever retuned it has to be changed as well. The stride and height aren't duplicated anywhere I'm touching. Behaviour has to stay identical. A test should pin that the pose foot and restX give the same x offset, that lift is zero throughout stance and peaks mid-swing at LIFT times the smoothstepped walk, and that a socket at x 0 still counts as the −x side.